The continue-watching screen is hard to read and maintain. Its toolbar setup is a run of calls with unclear one-letter names, so nobody can tell at a glance what the action bar is set to show. Its reads of saved favourites and the continue-watching list go through a different storage path from the one newer screens use. I want this screen's toolbar code to state plainly what it does, and its stored values read the same way as elsewhere. What the user sees, and which movies are listed, must not change.

Today `ContinueWatchingActivity` reads three kinds of stored value through `StorageHelper.read`: each movie's `id + "_fav"` flag with type code 4, cast to `Boolean`, and the `"FAV_MOVIES"` and `"CONTINUE_WATCHING_"` strings with type code 5. In `onCreate` the toolbar is set up with `a(toolbar)` and a string of `g().a/b/c` calls whose names say nothing. From what they do, they are setting the support action bar, hiding the title, enabling the home-as-up button, enabling a custom view, setting the `ic_home_white_24dp` indicator, and attaching the inflated `custom_title` view. The same unclear pattern is in `DMCATakeDown` and `SettingsActivity`, and the new movie detail and grid activities are written with the named support calls. So this screen is being brought into line with them, not rewritten.

I am swapping each call for its named equivalent (`setSupportActionBar`, `getSupportActionBar()` with `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowCustomEnabled(true)`, `setHomeAsUpIndicator`, `setCustomView`) and keeping the same arguments. These setters keep the same order as the calls they replace. For storage I am routing reads through `appUtils.getPreference` with the same keys and type codes. I still need to check that it returns the same types for codes 4 and 5, because the casts and the `if (isFav)` unboxing depend on it. These reads already sit inside try/catch blocks, and I am leaving that handling as it is.

A check should confirm that the toolbar still shows the custom title with no default title and the home indicator. It should also confirm that, for a given stored state, the favourites filter and the continue-watching request get the same strings as before.